The dependency wiring for the video mirror function screen is written against helpers and types with unclear names (d50.e_2, d50.d_2, d50.b_2, e50.a_2, com.arkivanov.essenty.statekeeper.c_2, d2.InstanceKeeper, app.mvi.store.StoreFactory) rather than the libraries the project actually uses. It is hard to read, and it does not line up with the real Dagger runtime, javax.inject, Essenty and MVIKotlin APIs. The wiring should refer to those libraries' real types and helpers, with the same behaviour, so it builds against them and matches the other screen components being brought in line at the same time.

Right now FilterScreenComponents does its null checks, provider wrapping, memoization and lazy handoff through a handful of opaque calls. The factory's create runs all seven arguments through d50.e_2.b. Values read from ComponentProvider, ScreenHost and PlayerComponentProvider go through d50.e_2.d. initialize wraps fixed inputs with d50.d_2.a, wraps composite factories with d50.b_2.b, and injectFragment hands the banner over as d50.b_2.a of its provider. Every provider field and every nested provider class is typed as e50.a_2. The state keeper is c_2, the instance keeper comes from d2, and StoreFactory comes from app.mvi.store.

How each call is used tells me what it is. d50.e_2.b checks arguments, so it is Preconditions.checkNotNull. d50.e_2.d checks values that another component returned, so it is Preconditions.checkNotNullFromComponent. d50.d_2.a turns a fixed object into a provider, so it is InstanceFactory.create. d50.b_2.b caches a provider, so it is DoubleCheck.provider. d50.b_2.a produces a lazy, so it is DoubleCheck.lazy. e50.a_2 is javax.inject.Provider. I have to keep the two DoubleCheck forms apart. setAdBanner receives a lazy, and storeFactory, storeProvider, navigatorProvider and adBannerProvider receive cached providers. Swapping them would either fail to compile or quietly change when the banner gets built.

I will write the Dagger helpers and javax.inject.Provider as fully qualified names and not add imports. The sibling files (AppComponentFactory, ScreenComponents, the start component) are being converted the same way, so the style stays consistent across them. It also avoids any clash with the many local names ending in Provider. The library types StateKeeper, InstanceKeeper and StoreFactory are imported normally from com.arkivanov.essenty and com.arkivanov.mvikotlin, because they appear in signatures and fields. The class-level comments mention the old helper names, so I will update them too, or they will describe calls that no longer exist.

Behaviour must not move. The order of statements in initialize matters: storeFactory reads storageProvider, routerProvider, dispatchersProvider and stateKeeperProvider, and adBannerProvider reads fragmentProvider. Assigning any of them earlier would pass null into those factories, so I keep the order exactly. One oddity stays as it is: galleryScreenApiProvider is passed to ReverseScreenFactory.provideReverseScreen, but I don't see it assigned in initialize. That needs a separate look, not a silent fix here. The local interstitialApiFactory and lorleNorFactory stay as they are.

Outside this file, a few things need checking. The FilterScreenComponent.FilterScreenComponentFactory interface has to declare StateKeeper, not c_2. The generated-style factories (MirrorStoreFactoryProvider, FilterStoreProvider, ReverseScreenFactory, AdBannerProvider, ProvidePictureProviderFactory and the others) probably need to implement or accept javax.inject.Provider so the fields still type-check. ElreToFragmentInjector.setAdBanner should probably take dagger.Lazy. The Dagger runtime and javax.inject also need to be on the module's dependencies.

A test should lock in the semantics that the renaming must keep. Passing null for any create argument should throw. StorageProvider and FragmentManagerProvider should throw when their source returns null, and should read fresh on every get. storeProvider and navigatorProvider should return the same instance on repeated gets. The banner handed to the fragment should not be built until its lazy is first read. Beyond that, the file compiling against the real libraries is the main check.